The message handler for the task-manager APK screen relies on two dedicated fragment callbacks: one for when the APK file list loads and one for when files are deleted. The list should still be applied. After a delete, the progress dialog should be dismissed and the list reloaded. Both should happen without those single-purpose fragment methods, so the fragment's surface stays smaller and easier to follow.

Right now the handler's case 2 turns a null `message.obj` into an empty array, then calls `fragment.onApkListLoaded(fileNames)`. Case 5 calls `fragment.onFilesDeleted()`. I want the handler to say directly what happens. For case 2 I'll route through a static `TaskManagerApkFragment.applyApkList(fragment, fileNames)`, so applying the list becomes a class-level helper that takes the fragment explicitly. For case 5 I'll spell out the two steps: `dismissProgressDialog()` and then `reloadApkList()`. This matches how case 4 already calls `showProgressDialog()` on the fragment directly.

I need to confirm that `applyApkList`, `dismissProgressDialog` and `reloadApkList` exist on the fragment and are reachable from the handler. I also need to check that nothing else still calls the old callbacks before I drop them. The null-to-empty fallback in case 2 stays. A test should check that a null payload yields an empty list, and that code 5 closes the dialog before it triggers the reload.